The binding classes apply the icon font through IconFontHelper.setIconFont. They should call the helper's applyIconFont instead. Bindings for layouts with no variables should also state explicitly that they accept no variables and react to no field changes, so each binding honours the full binding contract.

Right now executeBindings in ActivityAddPassengerBinding reads the dirty flags. When bit 0x2 is set, it calls IconFontHelper.setIconFont(tvTitle, true). It then flushes viewButtonGreen on every pass. The helper entry point is moving to applyIconFont with the same arguments, so every generated binding that uses it has to switch. That includes order detail, tab time, ticket info, product details, cooperation, personal info and both exchange list activities. The call stays inside the existing dirty-flag guard, so the font is still applied only on passes where that bit is set. I keep the guard as it is and don't move the call anywhere else.

This layout declares no variables. I give it a setVariable that always returns false and an onFieldChange that returns false. A stray variable id is then rejected, and observable changes cause no rebinds. The same pair goes into the sibling bindings. A test should check three things: setVariable returns false for any id, the title gets the font on the first executeBindings and again after invalidateAll, and the included button is executed on every pass.